Starting a random call from the home call tab depends on the feed category provider being one specific concrete class. The code casts to it, so any other provider makes the cast throw. The file also no longer matches the current call, view-model and permission-dialog APIs. Random calls from this tab should work with any provider, still report the call tab as their source, and show the permission dialog with the right text when permission is denied.

Today `sendRandomCall` launches in `viewModelScope`. It builds the analytic category by casting `feedCategoryProvider` to `FeedLiveCategoryProviderImpl` and calling `categorySource.currentCategory(null)`. It then calls `callManager.startCall` with positional nulls and trailing integers (1, 12, 6) whose meaning is unclear. If the provider is anything else, the cast throws. The chat-tab random call and the paid-chat invite have the same cast. They are moving to a shared category-to-source mapper that takes the (here null) subcategory directly. I'll use that mapper here too, instead of adding another cast or a type check, so all call entry points derive the analytic source the same way. I'll switch to `callController.startCall` with named arguments: the `Random` type, an `Analytic` with only `source` set, and `source = "CALL_TAB"`. The other parameters will take their defaults rather than the magic integers.

`RandomCallToggleHandler` still reads `fragment.getViewModel()`, so I'll move it to the `viewModel` property that the other fragments now use. `PermissionSettingsDialog.showPermissionDialog` now takes `manager`, `message`, `title` and `onDismiss`. I'll pass a null title and an empty dismiss callback. The string now comes from `io.garbebex.valtara.R`, and that resource still needs a check. A test should pin down two things. When permission is granted, exactly one start request goes out with the `Random` type and the `CALL_TAB` source, with no dependence on the provider's concrete type. When it is denied, the dialog opens with the permission message.